One callback type mixes the app's own actions with the coroutine library's cancellation handlers: kinds 0 to 2 open search engines or wallpapers, while kind 3, kind 4 and every other value run channel and mutex cleanup that nothing in the app creates. That drags coroutine internals into an app class and hides which kinds actually matter. The app-facing class should carry only the app's kinds, and the library handlers should live apart and stay out of the build. Kinds 0 to 2 must behave exactly as they do now.

Today `SearchEngineAction.invoke` switches on `kind`. Cases 0 to 2 cast the arguments and call into the search engine and wallpaper code. Case 3 casts `a1` to `Throwable` and `a3` to `OyIbF7L6XB`, then calls `OooOo.OooO0O0` with `target` as a `Function1`. Case 4 calls `OooOO0O` on an `eyd3OXAZgV` target. The default branch sets a field through `eyd3OXAZgV.OyIbF7L6XB()` and then passes `Wja3o2vx62.OooOo0O` to `OooOO0O`, in that order. Because it is the default, it catches every kind that is not 0 to 4, negative values included. These are the library's cancellation handlers: an undelivered channel element, and a mutex unlock for its owner. They are why this file imports `OooOo`, `OyIbF7L6XB`, `Wja3o2vx62` and `eyd3OXAZgV`.

I am moving cases 3, 4 and default unchanged into a separate `Function3` with the same constructor shape, kept out of the build. That keeps their exact behaviour on record, including the set-before-call order and the casts of unused arguments, instead of deleting it. It also lets me drop those four imports here. `SearchEngineAction` then ends its switch by returning `Unit.INSTANCE` for any kind it does not handle.

The alternative would be to throw for unknown kinds. But the class doc already promises that unexpected kinds do not fail. A throw could also turn a stray construction into a crash inside a coroutine's cancellation path. I am updating the doc comment to point readers to the new class for kinds above 2.

The edge case that matters is behavioural. After this, any `SearchEngineAction` built with kind 3 or more does nothing. It performs no casts, so null or mismatched arguments are tolerated, but the cleanup no longer runs. So before committing, I still need to check every construction site of `SearchEngineAction` in the project and make sure none passes a kind above 2. My guess is they only pass 0 to 2, but I have not checked.

The neighbouring small action classes, such as the capture-free `TaskAction` and `ServiceIdAction` and the success-listener form of `TaskFunction`, are part of the same cleanup. They are independent of this edit.

A test should pin down three things. Kinds 0 to 2 still dispatch with the same casts and calls. Kinds 3, 4, a larger value and a negative value return `Unit.INSTANCE` without touching their arguments, even when those arguments are null. And the file no longer refers to the coroutine types.